Opening a park's details, the collected-parks list, the park map or the route screen before the phone has reported any location makes the app crash. Someone who starts the app indoors or with location switched off cannot look at parks at all. These screens should still work without a location. The distance should simply be left blank. The route screen should say there is no result, and its details button should do nothing rather than open an empty step list. Separately, a port's picture can be requested before its address is known, so it sometimes comes back empty. It should always load.

Several screens compute a distance by reading ma.myLatLng.latitude directly, and that field stays null until the first fix arrives. They are F_wdInfo when it builds the park JSON, F_wdSearch for each result, and the bottom panels in A_map, A_map2 and A_map4. A_map3.routeSearch builds its start LatLonPoint from it too. Its title_button2 opens A_wdDrivePath whether or not a route was ever found. In every case the null read throws. I could substitute a default location, such as the map centre, but that would show distances that look real and are wrong. So I leave the value out instead. The JSON simply has no "juli" key, and the text views get an empty string. routeSearch shows R.string.no_result and returns. The details button checks ma.myDrivePath and shows the same message when no route is held.

PortObj.setUrl starts a thread that fills in url_img, and getImg reads url_img straight away. A caller that arrives quickly races that thread. I keep a reference to the thread and join it in getImg. This is simpler than polling and keeps the wait inside the object that started the lookup. It is still worth checking that every caller sets the URL before asking for the picture.

In this test class I want one test to walk the whole path with ma.myLatLng set to null. The info page's JSON should carry the parkid and no "juli". Collecting the park and opening the list through A_wdMore should refresh a deliberately stale name from the server, again with no distance. returnMap should open A_map4 with the right title and a blank juli. A fresh A_map3 should toast no_result, and clicking its details button should start nothing. I also extend the port test so that a freshly built PortObj, given a real port URL, returns non-empty bytes from getImg. That pins down the join.